The close-button test in InterstitialVideoBannerTest passes even when the button shows no drawable after the banner is removed. That hides the case where the close image is lost. The assertion should insist the button still holds a bitmap drawable, and that its bitmap is not recycled.

Right now the test gets the button's Drawable and accepts it being null. Only when a drawable is present does it cast to BitmapDrawable and check that the bitmap is not recycled. So a button left with no image after removeFromParent(false) still passes. That is weak, because a null drawable is exactly the kind of broken state the test should catch. The null check belongs on the bitmap, not on the drawable.

I will cast button.getDrawable() to BitmapDrawable straight away and pull its Bitmap. A missing drawable then makes the test fail with an exception instead of passing quietly. The assertion becomes "the bitmap is null or not recycled". Once the Drawable local goes away, its import is no longer used and should be dropped. Nothing outside this test has to change.